The click listener for the underage dialog is hard to read and hard to maintain. It calls a task class, an EventBus method and a string helper whose names say nothing about what they do. It also reads constants from settings fragments and the marketing-center dialog, but never uses them. This ties the account module to unrelated UI classes. The real-name landing URL should visibly carry the user's fuid, or "0" when there is no successful login. The restart and dismiss paths should keep the behaviour they have today.

Today the listener switches on the dialog kind. Kind 1 computes a fuid: it is 0 when the cached login info is missing or unsuccessful. It then posts a RealNameInfoEvent through `EventBus.getDefault().e(...)`, and the URL comes from `StringsKt.I(realNameLandingUrl, String.valueOf(fuid))`. Kind 2 kills the game processes and finishes every tracked activity. It then schedules `new m(myPid, 24)` on the UI executor 500 ms later. Kind 3 and the default only dismiss the dialog. Kinds 2, 3 and default also assign `DeveloperPreferenceFragment.DEFAULT_VALUE`, `PrivacyGameSettingFragment.DEFAULT_VALUE` and `MarketingCenterDialog.DEFAULT_VALUE` to locals that nothing reads. Those three reads are the only reason this class imports gameplatformlib UI types.

The names `m`, `e` and `StringsKt.I` are unclear, so I want each call to say what it does. EventBus's public `post` is the obvious replacement for the event dispatch. The URL should be built with a plain `replace` of the "[UUID]" placeholder by the fuid string. That matches the comment about combining the fuid with realNameLandingUrl, though I should confirm that the landing URL really uses "[UUID]". If the URL has no placeholder, `replace` leaves it unchanged. If realNameLandingUrl can ever be null, `replace` would throw, so its declaration in GameAccountManager needs a look. For kind 2 I use a descriptively named host-call task that takes the same (pid, 24) arguments. AccountResultHandler already builds the same kind of task with (-1000, 22), so both call sites should move to the same class together.

The three unused locals go away, and so does the kotlin StringsKt import. The order in kind 2 stays fixed: kill processes, finish activities, then the delayed task. Kinds 3 and default still only dismiss. I could leave the dead reads in place because they are harmless, but they pull in UI dependencies this module has no reason to know about.

A test should check three things. First, kind 1 posts a RealNameInfoEvent whose URL has the placeholder replaced by the fuid, and by "0" when the login info is null or unsuccessful. Second, kind 2 calls the process kill and activity finish in that order, then schedules a task carrying myPid and 24 with a 500 ms delay. Third, kind 3 and any other kind only call dismiss.